View lookups in the VPAID ad player, and in several other views, activities and data-binding classes, go through a separate ViewIds holder in the unnamed package instead of the app's generated resource class, com.elvator.lotus.R. These ids can drift from the ids declared in the layouts, and a stale or wrong value makes findViewById return null or a binding slot hold the wrong view. View ids should come straight from the app's own resource class, so they always match what the layouts declare.

Right now initViews in VpaidAdView inflates LayoutIds.video_player_vpaid and then looks up every child view through ViewIds constants: the ads-will-show text, skip text, loading bar, mute icon, ad count, title, time progress bar, learn-more text, view container and progress container. The fields are only as correct as those constants, and nothing ties them to the ids the build gives the layout. The same pattern appears in KingIdAuthenActivity's findViewById calls and in the static SparseIntArray maps of the binding classes, such as EmojiItemBinding, GifSearchBinding and ThumbBinding.

I want to import com.elvator.lotus.R and use R.id.<name> everywhere ViewIds.<name> is used. I'm keeping the same id names so each lookup and each binding-slot mapping still points at the same view, and only where the integer comes from changes. I'm not going to regenerate or patch ViewIds, because it would still be a second copy that can fall out of step. LayoutIds and StringIds stay as they are in this file for now. Widening this to them is a separate step, and I'm keeping this change to view ids.

Every file that imports ViewIds has to switch, not only the ones I've opened. Each name I use needs a matching declared id, including the odd ones such as textEmoij, iv_Sticker and mProgressBar, or compilation fails. Once nothing references ViewIds, it can probably be removed, but I still need to search the project to confirm that. For testing, an instrumented test should inflate the VPAID layout and check that every field in initViews is non-null. A test for the binding classes should check that each slot casts to the expected view type.